The "is the device online" check is written out by hand in several places. The prompt dialog manager in app.ads2, FileUtils.isNetworkConnected in the gallery sections, and DialogUtils.canShow in the ads area each ask ConnectivityManager for the active NetworkInfo themselves. These copies can drift apart, and updating how connectivity is detected means touching each one. The check should live in one shared place so that every caller behaves the same.

PromptDialogManager has a private static isOnline that reads ConnectivityManager from the context. It treats a null manager as offline, then returns true only when getActiveNetworkInfo is non-null and isConnected. showPromptDialog and showSecondPromptDialog both call it and fall back to the retry/cancel offline dialog when it returns false. FileUtils.isNetworkConnected and DialogUtils.canShow do the same work in slightly different forms. canShow returns false early on a null manager. The others fold that case into a ternary. The logic matches, but there are three copies. I want a single helper, DeviceInfo.isOnline in app.util, and I'll delegate to it from all three places.

The shared helper has to keep the current contract: a missing ConnectivityManager or a null active network means offline. If it does, callers see no change. I'm keeping FileUtils.isNetworkConnected and DialogUtils.canShow as thin wrappers rather than removing them, because other callers probably depend on those names. The private method in PromptDialogManager can go, along with its ConnectivityManager and NetworkInfo imports. FileUtils also has its own isOnline, and it still needs a look to see whether it should delegate too. A test should pin down that DeviceInfo.isOnline returns false for a null manager, false for null or disconnected network info, and true only when connected.